The radio player should show what a station is currently playing. Stations send this as ICY "StreamTitle" metadata, and Media3's player delivers it as `IcyInfo` entries. Today the title handling in `StreamTitleTask` expects a different metadata type, so titles probably never get through, and the holder callback it calls does not match the title-change callback. When a station sends a StreamTitle, the holder's title and the metadata listener should update with the ad-filtered title. When the title is empty, both should be cleared.

`StreamTitleTask` holds its payload as an `Object`. In case 0 it casts the payload to `IcyMetadata` and decodes `receivedMetadata.data` as ISO-8859-1. It then looks for the first `streamtitle='...';` using a case-insensitive, DOTALL lazy pattern. After bracket and ad filtering, it passes the result to `MultiRoleHolder.updateTitle` and to `MetadataListener.onMetadata`. The entries the player hands out are Media3's `IcyInfo`. `PlayerEventListener` checks `instanceof IcyMetadata`, so the check probably never matches and no task is posted. Even if a task were posted, the cast would fail.

I will switch the constructor parameter and the cast to `IcyInfo`, and read `rawMetadata` instead of `data`. `IcyInfo` also carries a decoded `title`, but I am keeping the raw bytes. The code relies on ISO-8859-1 mapping one byte to one char so that `getBytes` later returns the original bytes. That keeps its own charset handling and the regex path exactly as they are. Switching to the already-decoded field would quietly change how non-ASCII titles come out. `PlayerEventListener` needs the matching `instanceof IcyInfo` check. The holder's title callback is now called `onTitleChange`, so both call sites change: the empty-title branch and the filtered-title branch. `MultiRoleHolder` and its implementers still need a look to confirm the rename reaches all of them.

The behaviour I want to keep: an empty bracketed title still sends "" to the holder and `onMetadata(null, "")`. A null `player.callback` is still skipped. A test should build an `IcyInfo` whose raw bytes contain a StreamTitle, including mixed case, a newline and a Latin-1 byte. It should check that `onTitleChange` and `onMetadata` receive the expected text. A second case should check the empty-title path gets "".